Tapping a result in the animal search popup shows the wrong animal once the list is filtered. If you type "Zeb" and tap the only match, you get whatever animal sits first in the full list, not Zebras. A tapped search result should always open the animal it names and close the popup, however the list has been narrowed. A test should cover this.

In MainActivity's onItemClick for the search list, each branch sets counter from the position argument and then dismisses the dialog. That position is the row's index in the adapter as currently filtered, not the animal's index in the animals array. With no filter the two agree. After typing into the search field they don't, so the first filtered row always maps to counter 1, which is the first animal. The fix is to turn the tapped row back into an index in animals before any branch runs. I look up parent.getItemAtPosition(position) with Arrays.asList(animals).indexOf and reassign position, so the long chain of branches can stay as it is. The alternative is to track the filter state or rebuild a mapping, but that copies what the adapter already knows. The comment's stated range also needs correcting to 1..61.

The test opens the dialog through imageView2. It types a query with no match and checks that the list is empty and the shown animal is still Apes. Then it types "Zeb", idles the main looper so the asynchronous filter finishes, and clicks row 0. It asserts that name shows "Zebras" and the dialog is no longer showing. That pins the mapping from a filtered row to the real animal and the dismissal.